In the product type fragment's generate-code role list, a row that is neither selected nor disabled should show its role name in the normal main text color. It does not do this reliably. Unselected, enabled rows should always use the main text color so the list reads consistently.

Today refreshItem remembers the label's "original" colors the first time it sees a row. It keeps textView.getTextColors() as a ColorStateList in a view tag keyed by R.id.product_generate_code_role_text. Later, for rows that are neither the chosen role nor grayed out, it puts back that cached value. The catch is that list rows are probably recycled. A view whose first bind colored it (for example with gray_text) would still cache the colors it had before that bind, because the tag is set before any color. Since the cache holds that layout default, that default may not be main_text. So the fallback color depends on the layout default rather than on main_text.

I'd rather set the color directly from R.color.main_text in the else branch. That matches how the gray branch already sets gray_text. Then each state sets its color outright, and the tag bookkeeping and the ColorStateList import can go. A test should bind the same view first as disabled and then as a plain row, and check that the label comes out as main_text.